In FindjobQzyyActivity, leaving any of the pickers with the back button should simply return to the screen; today it can crash it. Also, a chosen career (职种) does not show up in the career field. Both need fixing so the preferences form can be filled in reliably.

When a picker is left with back, it returns RESULT_CANCELED (0) with a null Intent. onActivityResult goes on to read data.getExtras() in whichever branch matches, so a null data probably ends in a NullPointerException. The career branch is also chosen by result code 438, not by request code, so it runs for any picker that answers 438. Separately, that branch writes the name into careerLayout.getChildAt(2). That is probably not the value TextView in this screen's career row. I still need to check the layout, but index 1 looks like the right child.

I will return early at the top of onActivityResult when data is null, rather than guarding each branch. No branch can do anything useful without extras, and the same rule is being applied in FindJobMenuActivity. Then I will point the career write at child 1. An empty name should still show "不限". Tests should cover three things: backing out of each picker leaves the shown values and careerKey unchanged without crashing; a picked career name lands in the career row; and an empty name shows "不限".